In the click handler of GroupPremCalExporter, the two string arrays passed to `pdfWriter.addTable` are called `values` and `values2`. These names say nothing about what each array is for, so it is easy to mix them up. They should be named by their role, and the exported PDF must stay exactly the same.

Right now the handler builds `columnWidths` with six entries and two six-element arrays, each filled with `StringDecoder.decode` calls. It passes them to `cal.pdfWriter.addTable` along with `cal.tableRows`, three booleans and an empty string. The names `values` and `values2` hide which array is which. From where they sit in the `addTable` call, the first is probably the header labels and the second is probably per-column alignment. I still need to check `addTable`'s parameter list to confirm that before renaming them `headers` and `alignments`.

This is a rename only. The array contents, the argument order and the following `addTitle` call all stay as they are, and nothing outside this block should change. I am not restructuring the call or pulling the arrays out into helpers; that would be more churn than the naming problem warrants. A test only needs to check that the generated table is unchanged: same column count, same header cells, same alignment.